The route-injection helpers, RegionActivity's among them, fetch the SerializationService through an unclear a2.a_2 accessor (d().h(...)) rather than the router's public entry point. That makes them hard to read and tied to an opaque helper. They should use the standard router API instead.

RegionActivity's injector imports a2.a_2 and gets serializationService with a_2.d().h(SerializationService.class). It then copies the "name" extra into the activity. When there are no extras, or no "name" key, the field keeps its current value. What a_2, d() and h() mean is unclear from the names, so anyone reading or maintaining the class has to guess. The router's documented entry point, ARouter.getInstance().navigation(SerializationService.class), makes the intent obvious. So I switch the import and the call to that, and leave the "name" handling as it is. I'm not adding any wrapper, because the sibling injectors are moving to the same direct call and should stay consistent.

The same swap goes into every other $$ARouter$$Autowired class. In the fragment injectors I also replace the opaque E() with getArguments(). Fragments that arrive without arguments still need a look, since getArguments() can be null there. A test should open RegionActivity with and without a "name" extra. It should check that the field is set when the extra is present and keeps its prior value when it is missing.